The null-check and assertion helpers in the resolution screens and the coroutine utilities are called through h5.e_2, a class whose name and single-letter methods (h, d, n, f, m, b) say nothing about what they do. Anyone reading the code has to look up each call to learn whether it checks a parameter, asserts non-null or throws for an uninitialized property. The calls should go through the clearly named standard Kotlin intrinsics instead, so that the code reads plainly and behaves the same as before.

In ResolutionOptionFragment, onCreateView and onViewCreated check their parameters with h5.e_2.h, the imageFile field is asserted with h5.e_2.d, and a missing stringResolver leads to h5.e_2.n("resHelper") followed by throw null. WidthWatcher, HeightWatcher, ResolutionInputDialog and Coroutines use the same helpers, along with f for expression values, m for string concatenation in log messages, and b for equality. None of these names carries meaning.

The matching methods on kotlin.jvm.internal.Intrinsics are checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException, checkNotNullExpressionValue, stringPlus and areEqual. They name exactly what each call does, and they are the standard ones. Each call site maps one to one, with the argument strings kept unchanged. I could write each check inline instead, but swapping the calls keeps the exception types and messages consistent and keeps the edit mechanical. In the fragment I add the Intrinsics import and change the four calls. The throw null after the uninitialized-property call stays, because the compiler needs to see that the branch ends. The fragment's comment still says "the h5 call runs" and probably needs rewording. Other files use the same helpers, so it makes sense to sweep them all together. After that I still need to check whether anything else references h5.e_2.

A test should confirm that onCreateView still inflates image_resolution_option_layout. It should also confirm that a null stringResolver still throws, with "resHelper" in the message, and that the watchers still keep the aspect ratio when the checkbox is ticked.